Across the activities, results from the application's HTTP helper are stored in a temporary local variable and then returned on the next line. This adds clutter and stray whitespace in methods such as doInBackground. The cleanup should return the call result directly, with no change in behavior.

In WebViewMainActivity, doInBackground builds the query string from dSubj, dLesson, dYear, dSubjseq and dGubun, plus the URL. It then calls executeHttpClient on the LorralioApplication. It assigns the JSONObject to json, leaves a trailing-whitespace line and a blank line, and returns json. The local adds nothing, since it is never inspected or logged before the return. The same pattern shows up in Company, CompanyDetail, DownloadMgr, LoginActivity and BaseActivity's getHttpClient, so I am doing them all together as one consistent cleanup.

I am returning the expression directly rather than keeping the variable for a possible breakpoint. Nothing else reads it, and the surrounding code already returns other calls inline. Behavior stays identical. The same overload is called, a null result is still passed to onPostExecute, and any exception takes the same path. No test should notice anything. Any test of this task's result would still pass unchanged, and it is worth confirming that it compiles cleanly.